When a view is styled by more than one theming helper, only the last helper's styling survives a palette change. The earlier styling is lost when the theme updates, so the view shows the old colours. Every helper's styling should be reapplied, in the order it was registered.

Right now Ui.themed stores the Paint under the R.id.ui_paint tag, adds a weak reference to the view into THEMED, and applies the paint once. If a second helper calls themed on the same view, the tag is overwritten, so the earlier paint is dropped. The view also goes into THEMED a second time. When the palette changes, the refresh probably reads that tag, so only the last paint runs, and it may run twice.

My fix is to check the existing tag first. If it is already a Paint, I replace it with a composite Paint whose apply runs the previous one and then the new one. That keeps registration order and leaves THEMED untouched. Only a first registration adds the view to THEMED. I prefer this to keeping a list in the tag because the refresh path probably still expects a single Paint there, so nothing else has to change.

The new paint is still applied immediately. A test should theme one view twice, change the palette, and check that both paints reapply, in order. It should also check that THEMED holds that view only once.